Breaking a field_1834 block with the glass cutter never spawns the extra field_1834 item. The extra drop should appear whenever the broken block was field_1834, so that the glass cutter actually gives its intended bonus.

In GlassCutterItem.method_437, the bonus drop runs only after super.method_437 returns true. At that point the code reads the block at x, y, z again through player.field_1596.getBlockState(...).isOf(class_17.field_1834). The block has probably already been removed from the world by the time this callback fires, so the lookup finds something else, likely air. The check then fails, and the extra class_142 item entity at the block centre is never created.

The method already receives blockId, the id of the block that was broken. Comparing it with class_17.field_1834.field_1915 avoids depending on world state that has already changed. I prefer this over moving the check before the super call, because the super call's success still gates the drop. Nothing else needs changing. A test should break a field_1834 block with the cutter and expect exactly one extra item, and should break another block type and expect no extra item.